The downloaded-media preview repository is out of step with the code around it. It still implements its own screen-local repository interface, while the preview view model now depends on the shared offline-story repository contract. It also calls the storage service and builds `DataState` and the view state using names those types no longer have, so the screen cannot be wired up or built. The repository should satisfy the shared contract and use the current storage and state API, with the loading behaviour of the all-media, user-wise and offline-stories views unchanged.

Today this repository implements `AllMediaShowRepository` with three flows: `getAllMedia`, `getMediaUserwsie` and `getOfflineStories`. Each flow emits `DataState(isLoading = true)` and then one data state. The all-media flow calls `getAllUsersMediaListForPreview` in the collector's context and fills `allFolderMediaList`. The user-wise flow picks a directory path per SDK and calls `offlineStorageService.loadTalreZo` inside `withContext(IO)`. It sorts the result with `UserwiseComparator` and fills `allUserwiseMedia`. The offline-stories flow asks `Stories.loadOfflineStories` for its list on IO and sorts it with `OfflineStoriesComparator`. The storage service is imported through a doubled path, `app.offline.media.OfflineStorageService.OfflineStorageService`.

Everything this class touches has moved on. `AllMediaPreviewViewModel` now takes an `OfflineStoryRepository` from `app.talrezo.repository`. The storage interface is a plain `app.offline.media.OfflineStorageService`, and it exposes `getSingleUserMediaPreview(imagePath, videoPath, offlineStoriesMode)` in place of `loadTalreZo`. `AllMediShowViewState` now has `custommodelforadapterautoList` and `autodownloadtilesList`. The `DataState` constructor flag is now `loading`, probably; I still need to check that against the `DataState` class. So I rename the overrides to `loadAllMedia`, `loadUserwiseMedia` and `loadOfflineStories`, and point the import, the calls and the named arguments at the new names.

I could keep the old `AllMediaShowRepository` and add an adapter that forwards to the new contract. That would leave two interfaces for one screen and a pass-through class with no logic of its own. Implementing `OfflineStoryRepository` directly is simpler. The flow bodies keep their structure, which keeps this to a rename and not a change in behaviour. One thing I must not disturb in the user-wise and offline-stories flows is where `emit` sits. The load runs inside `withContext(IO)` and `emit` stays outside it, because emitting from IO would break the flow's context rule.

On edge cases, the user-wise call passes `false` for `offlineStoriesMode`, while `Stories` passes `true` and reads one folder deeper. That flag has to land in the right place. Both the user-wise and offline-stories states explicitly set the date-grouped list to null. The screen probably uses that to decide which adapter to show, so the new field names have to map correctly: date-grouped items go to `custommodelforadapterautoList` and album tiles go to `autodownloadtilesList`. The comparators now sort `AutoDownloadTile`: albums by title ignoring case, and offline stories newest first by `dateModified`.

Other places need to follow. The view model must call the new method names and use the renamed events `GetAllMedia`, `GetMediaUserwise` and `GetOfflineStories`. The Java observers that read the view state fields need updating, and the dependency wiring that builds this class must bind it as `OfflineStoryRepository`; both still need a look. A test with a fake `OfflineStorageService` should pin down three things. Each flow emits a loading state first and then exactly one data state. The user-wise flow returns tiles sorted case-insensitively by title, with the date-grouped list null. The offline-stories flow returns tiles newest first, and the all-media flow fills only `custommodelforadapterautoList`.